The splash screen and the ad start-up code call Firebase Realtime Database and Remote Config through short method names (such as b, g, t, c and d) that don't match the methods the Firebase SDK exposes. The code doesn't build against the SDK. These calls should use the SDK's real methods so that the other-apps data loads, errors print a readable message, and Remote Config defaults and fetching work.

In Splash, the other-apps reference registers its ValueEventListener through `b(...)`, the failure path prints `databaseError.g()`, and Remote Config defaults are loaded with `remoteConfig.t(R.xml.remote_config_defaults)`. None of these names say what they do, and I can't rely on them matching anything in the Firebase libraries. So I'm mapping each one to the documented call that fits its use. For the listener I pick `addValueEventListener` rather than `addListenerForSingleValueEvent`. The existing comment already talks about repeated onDataChange calls, so a persistent listener is what the surrounding code assumes. For the error text, `getMessage()` gives the readable description. For defaults I use `setDefaultsAsync`, which sits alongside the `setConfigSettingsAsync` call just above it.

The same problem shows up in AdsBootstrap. There, `c()` has to become `fetchAndActivate()`, which returns a Task<Boolean> that the success listener already expects. The builder's `d(60)` becomes `setMinimumFetchIntervalInSeconds(60)`. Other files may have similar calls, and those still need a look. A test should first confirm the project compiles. It should then check that a cancelled database read prints the DatabaseError message, and that the XML defaults are in place before the first fetch completes.